BrandAreaVideoFragment loses its two extra values whenever Android recreates it, for example after a configuration change or process death. Only the content string survives in the arguments, so the recreated fragment shows the wrong or empty brand-area video data. The extras should survive recreation the same way content already does.

Right now newInstance writes obj[0] and obj[1] into the fields extraOne and extraTwo, and the fields default to "" if the cast or index fails. Only content goes into the arguments Bundle. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments, but plain fields are not restored. So extraOne and extraTwo come back as their defaults, and whatever initEvent later loads uses the wrong values.

The standard pattern is to put both extras into the same Bundle as content and read them back before they are used. I'll do the read at the start of initEvent, before the RxJavaUtil.delayLoad call. I'll use getString with the current field value as the fallback, so an older Bundle that lacks these keys leaves the fields unchanged, and I'll guard against getArguments() returning null. If only the first extra was set before the exception, the second still goes into the Bundle as "". A test should create the fragment through newInstance with two strings, recreate it from its arguments only, and check that both extras match. It should also check that bad arguments still produce "".